The tests that simulate losing and regaining the network each keep their own copy of the same URL-switching logic. OrderFlowTest has a private helper and also, in the end-service retry test, writes the AppConfig.setMainUrl calls inline. OrderEndTest duplicates the helper. One shared way to toggle connectivity is wanted, so every test simulates offline the same way and any change happens in one place.

Right now OrderFlowTest and OrderEndTest each define a private offline(boolean) that points AppConfig's main URL at port 1 on 127.0.0.1 to fake a dead network, or back at server.port() to restore it. endServiceIsRetriedAfterAFailure doesn't even call that helper. It spells out the two setMainUrl calls inline, so the base path "/hn_drive/" is written in several places and could drift. Since both classes extend AppTest, which already holds shared helpers like serve() and the activity-start helper, the natural home is a protected offline(boolean) there. A separate utility class would need the server port passed in, whereas the base class can read server directly.

Once the helper lives in AppTest, the private copies in both subclasses go away. The inline calls in the retry test become offline(true) and offline(false). Neither test class references AppConfig any more, so its import goes too. Behaviour must stay identical: the test still expects the "网络连接失败，请检查网络" toast while offline, and after restoring it expects the move to ConfirmFeeActivity with status 8.